The pointer gesture handler for tabs no longer lines up with the scope type its handler interface and callers pass in, so tap-to-tab mapping does not build. It should accept that scope type again while picking the tab under a horizontal position exactly as before.

Right now both `invoke` and `indexForPosition` take a `PointerInputScope`. The `@Override` on `invoke` ties it to `PointerInputEventHandler`, which probably now hands over an `ApiBridge`. That mismatch is the break. I could keep the old type and add an adapting overload. It is simpler to change the parameter type in both methods, because `indexForPosition` already casts the scope to `PointerScope` to read `boundsSize`. That cast stays, so I still need to confirm that whatever arrives as an `ApiBridge` at runtime really is a `PointerScope`. I also need to update any callers of `indexForPosition` that pass the old type.

The mapping itself does not change. The width comes from the high 32 bits of `boundsSize`, x divided by that width is scaled by the tab count, truncated, and clamped to the range 0 to size−1. A test should pin the documented case: width 300, three tabs and x 250 give index 2. It should also check that a negative x clamps to 0 and an x past the width clamps to the last tab.